After a rotation, the rebuilt gallery, quiz, designer pages and candidates tab can come back broken. The image or question may be missing, or tabs and lists may be empty. Each screen should rebuild from its saved state and show the same content it had before, so users don't lose their place when they turn the device.

When an activity is recreated, the pager pages are restored by the fragment manager under tags like "f1". Screens that load their content asynchronously then have to bind that content to the restored page fragments again. It looks like some of them don't. The gallery page's SubsamplingScaleImageView probably ends up with no image, and the quiz question and designer tab lists may be lost or duplicated. The fix likely moves the pagers into a hosting tabs fragment, and other screens' page fragments now sit under a container fragment's childFragmentManager. So test helpers that call findFragmentByTag on supportFragmentManager have to search child managers recursively. TalkDetailActivity.tab needs to look up the fragment in R.id.container.

For the gallery I want a test that builds the gallery at index 1 and calls controller.recreate(). It should then wait until fragment "f1" has an image_view where hasImage() is true, and check that the title still reads "Second look". That pins down that the restored page reloads its image rather than staying blank. The title check also shows the selected position survived the rotation.